The basic view holder binder in the title list has misleading local names. A row's values are called rowId, a numeric title id is called idText, and an integer favourite flag is called isFavoriteText. Rename them to say what they hold, with no change in behaviour, so readers stop misreading the binding logic.

In onBindViewHolderTypeBasic, cursor.getRow() returns the row's values, which are then passed to getInt and getString with column indices 0, 1 and 2. Yet the result is stored in rowId, as if it were an identifier. The id read from column 0 is an Int but is named idText. The favourite value is an Int, either 1 when CursorBinderAdapter.cacheFavorite contains the id or column 2 from the cursor, but is named isFavoriteText. Nobody reading this would guess the real types. The name rowId in particular makes it look like an index is being reused, when the row data itself is being read.

I'll rename them to values, titleId and favoriteFlag. I'm leaving nameText as it is, since it really is a string. This is a pure rename: the cache check, the column indices and the argument order into Title all stay the same. The variables are local, so nothing outside the function needs to change. Existing binding tests should pass untouched. The one worth keeping covers a cached favourite overriding a cursor value of 0.